In FreshDetailsActivity, the field holding the header's text view for the fresh item content is named mTextView. The name says nothing about what the view shows. The field should have a name that says it holds the item's content, so the activity reads clearly and is easier to maintain.

FreshDetailsActivity inflates head_fresh_details as a list header. It keeps the view found by R.id.fresh_content in a field called mTextView, and mHeadLayout holds the image container. When the response comes back, mTextView gets the text from getAppContent(). The name mTextView only repeats the type. Next to mListview and mHeadLayout it doesn't say which text view it is, and the header also has a fresh_link view, so it could be confused with that. I'm renaming it mContentView, which matches the fresh_content id and the getAppContent() data it shows.

This is a pure rename with no change in behaviour. The field is private, so the only uses are in this class: the declaration, the findViewById assignment, and the setText call in the response handling. Those three have to change together. Nothing outside the class can refer to it. A test here would only need to check that the header still shows the app content after loading, same as before.